The shop favourites database class extends and calls Room through short, unclear names (a base class `e` and a builder call `d_2.a(...).a()`). It should instead use Room's public database API, so the class is readable and builds against the standard Room library.

Today ValvavoRoomDB extends `android.arch.b.b.e`. getInstance builds the shared instance with `android.arch.b.b.d_2.a(context.getApplicationContext(), ValvavoRoomDB.class, "jb_room_db").a()`. I can't tell from those names what they mean, so the class depends on something other than Room's documented API. The fix is to extend RoomDatabase and use Room.databaseBuilder(...).build(). The file name "jb_room_db" has to stay exactly as it is, along with the application-context argument and the class literal. Changing the name would open a different file, and data users already have on disk would seem to vanish.

This class can't move alone. The generated ValvavoRoomDB_Impl needs to override createOpenHelper with RoomOpenHelper and its Delegate. FavShopDaoImpl needs to take a RoomDatabase and use EntityInsertionAdapter and SharedSQLiteStatement. FSEntity has to exist for the DAO to bind. The schema SQL and identity hash must not change, or opening an existing database fails. A test should check that getInstance returns the same object on repeated calls, and that the fav_shop table can be inserted into and read back.